The survey and permission code passes bare Android integers where named constants exist: gravity 48, visibility 0/4/8, result code -1, permission code 0. Readers need comments to decode them. These should become the framework's named constants so intent is clear without explanatory comments.

In LibrarySurveyTheme's applyEditTextStyle, a non-null editText gets setGravity(48). The Javadoc above the method has to explain that 48 means Gravity.TOP. I want to call setGravity(Gravity.TOP) and import android.view.Gravity. The comment then only needs to say that Gravity.TOP is applied even when no border is drawn, and that a null editText is tolerated. Behaviour stays the same because the constant has the same value. I keep the null check and the showBorder branch as they are. I could keep the literal and rely on the comment, but a comment can drift away from the code it describes, and the constant cannot.

The same cleanup has to happen in the other places. EmojiRatingView and LibrarySurveyFragment should use View.GONE, View.INVISIBLE and View.VISIBLE. RequestPermissionsContract should compare against Activity.RESULT_OK, and I'll also rename its vague parameters. PermissionHelper should use PackageManager.PERMISSION_GRANTED. Those comments get trimmed to keep only the reasoning.